The chapter pagination and page-rendering code uses misleading local and parameter names. In the pager, plain method parameters carry an "m" prefix (mPageBean) that normally marks a field, and the break-width count is called nSize. In the page view, the pager is called bookPageFactory or pageFactory, the page index is called cacheIndex, and the page bitmap is called temp. A doc comment also names a parameter that does not exist (currentBeanChapter). I want the names to match what the values are, so the pagination logic is easier to read and review, with no change in behaviour.

In ChapterPager, splitContent and paginate each take a ChapterPageBean named mPageBean. That "m" prefix usually means a member field, so a reader may think paginate writes into shared pager state. In fact it sets the page count and content lines on the bean the caller passes in, either from ChapterPageCache or from splitContent. Inside splitContent, nSize holds the result of textPaint.breakText, which is how many characters of the paragraph fit in the content width. The name says nothing about that. The Javadoc on findChapter refers to currentBeanChapter, but the parameter is currentChapterBean.

I'll rename mPageBean to pageBean in both methods and nSize to fitCount, and fix the doc comment. Nothing else in these methods changes. The line-splitting loop keeps the same comparison, fitCount <= paragraph.length(). The page count stays (lines.size() + linesPerPage - 1) / linesPerPage. The cache lookup stays keyed on the chapter id. Because these are local and parameter names, callers are not affected at the source level. The one thing to check is that no field with the new names shadows them or collides with them in ChapterPager.

ReaderPageView has the same problem, so I'll tidy it in the same pass. It gets the manager through ReaderManager.getInstance().getPageManager(), whose declared type is ChapterPager, but the local is called bookPageFactory in showPage and pageFactory in the tap handler. I'll call it chapterPager in both places. The showPage index is passed to drawPage and formatProgress as a page position, so pageIndex fits better than cacheIndex. The full-screen bitmap called temp is the page being drawn and then handed to setImageBitmap, so pageBitmap fits. The null check before tap handling and the one-third screen-width split for prevPage and nextPage stay as they are.

This is a pure rename, so existing tests should pass unchanged. If there is coverage for pagination, it should keep pinning down a few things. A title plus content splits into the expected lines. Empty content gives zero pages. A cached page reuses its stored page count and lines instead of recomputing them. If those tests are missing, adding them would guard this code against later edits. Compiling the module and a quick manual page turn should be enough to confirm the rename.